The TextFieldState class refers to a single-argument callback type and an Intrinsics helper under local package names (functions.IntCallback, runtime.Intrinsics). Neighbouring classes use the standard Kotlin runtime types for these. TextFieldState should do the same, so that callers can pass ordinary Kotlin lambdas to createHighlights and the code compiles against one consistent set of runtime types.

Right now TextFieldState imports functions.IntCallback and runtime.Intrinsics, and createHighlights takes an IntCallback annotator. Related classes such as BrushDrawAction, PlaceableLayoutAction, TransitionBuilder and SizeStateUpdater are moving from their own IntCallback/Intrinsics/Unit names to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The private names differ from file to file (functions, intrinsics, jvm, app.lang), so I map them all onto the real Kotlin runtime classes rather than picking one of the local variants. If I left this file on IntCallback, callers that now hold Function1 instances would no longer type-check against createHighlights.

Here I only switch the two imports and the parameter type of createHighlights to Function1. The annotator is probably still called through invoke. Function1 is generic, so its raw result is Object, and I still need to check whether the body casts that result. The comment says the annotator may return null, so any cast has to keep accepting null. I also need to confirm that every caller of createHighlights now passes a Function1. A compile of the whole module is the main check. A test should pin down that a collapsed cursor lets a null-returning annotator through, and that a non-collapsed selection still replaces the selection with empty text.